When a peer closes its connection partway through a length-prefixed message, either before the length delimiter arrives or before the full payload has come in, both `Util.readStream` and `Util.getByteArray` misbehave instead of reporting that there is no message. A truncated packet should come back as null from both readers, quickly and without an exception, so callers can detect a dropped sender.

Both readers parse the length the same way. They read single bytes and append every byte that is not `NetworkConstants.NULL_BYTE` to `payloadLengthStr` until the delimiter appears. Then they fill `payload` with `din.read(payload, byteOffset, payloadLength - byteOffset)`, adding `numOfBytesRead` to the offset on each pass. Neither step checks for end of stream. In the length step, -1 is not the null byte, so it is probably appended as a junk character and the loop keeps going, which likely hangs. In the payload step, a -1 return moves `byteOffset` backwards instead of ending the loop. Only `IOException` is caught, so whatever goes wrong after that is not handled. The fix is to treat -1 at either point as a cut-short packet and return null at once. That matches what callers already seem to get when the `IOException` path fails. I am not adding a new exception type, which would push changes onto every caller. Both methods carry the same loops and both need the check. While I am in this file, the `BufferedReader` in the public-IP lookup is never closed, so I also close it.

The test should cover each cut point for both readers. "12" with no delimiter hits the length loop, and "5\0ab" stops short inside the payload. The sender shuts down its output, and each read is wrapped in `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of stalling the suite. The test asserts null.